On the search page, every new search places its result list on top of the previous search's list. The list has no background, so the older results show through the new ones. Each new result list should fully cover whatever lies beneath it, so only the latest search is visible.

Right now onCreateView in GameListFragment builds a bare ListView with no background, sets the GameSummaryAdapter and the item click listener, and returns it. The search page adds each search's fragment into the same results container over the last one. A transparent ListView therefore lets the earlier list's rows bleed through. The simplest fix is to give the list an opaque background, the panel_bg colour, which also needs the R import. I could instead have the search page replace or remove the old fragment. But the page keeps the old list underneath on purpose, and the test expects two children to stay in results1. So making the list itself opaque fixes the visual problem without changing how the stack behaves.

The test should run two searches in a row and check that results1 holds two children. It should then unwrap the top list from the frame the fragment manager puts around it, confirm its first item is the latest search's game, and assert that its background reports PixelFormat.OPAQUE. That last check only holds if panel_bg is fully opaque, which I still need to confirm in the colour resource.